DashboardViewModel's cleanup calls an unclear method, a(), on its disposables instead of the standard RxJava call, and the helpers it uses to deliver results and errors are hard to follow. I want clear, standard calls so onCleared reliably stops late results from reaching headerInfo.

Right now bindData subscribes on the io scheduler and observes on the Android main thread. It hands values to a LiveDataConsumer wrapping the MutableLiveData and errors to an ErrorConsumer around a ViewModelErrorHandler, then adds the subscription to disposables. In onCleared, a() is called on disposables before super.onCleared. It is unclear from the name that a() disposes anything. I am replacing it with dispose(), the documented CompositeDisposable method, which cancels every pending subscription and makes the container refuse new ones. That is the right choice over clear(), because the view model is finished at that point and bindData should not run again.

For delivery, I am switching to LiveDataPoster for values and to a generic FunctionConsumer that adapts ViewModelErrorHandler for errors. These helpers are defined elsewhere, so I still need to check what they do. In particular, I should confirm whether LiveDataPoster calls postValue or setValue. Either works on the main thread, but postValue delivers later.

A test should check three things. First, a value emitted after onCleared never reaches the LiveData. Second, an error from the source reaches ViewModelErrorHandler. Third, normal emissions still update the data.